The help screen stores the "link" extra in a local called `temp`, which tells a reader nothing about what the value is. Across the project, several placeholder or misspelled local names need clear names. Renaming them makes the code easier to follow, and behaviour must not change.

In `HelpActivity`, the value taken from the intent extras with the key "link" goes into `temp`. That variable is lowercased to check for an "http://" or "https://" prefix. If neither prefix matches, the value is loaded into `engine` under "file:///android_asset/". Otherwise it is loaded as-is. The name hides that this is the page to show. Renaming it to `link` matches the extra key and the `cargaAyuda(String link)` parameter on the caller's side. A rename is enough here. Reworking the branching, such as lowercasing once, would mix a behaviour change into a naming cleanup.

The same kind of cleanup goes into the other files: `entri`, `bundle1`, `pr`, the misspelled `sfptuser`, `ld`, `ppro`, and the `SystemOutProgressMonitor` class, which becomes `UploadProgressMonitor`. Every use of the class, including the `channel.put` call sites, has to follow the new name. The comment still says callers must pass "link", and the null case of a missing extra is left exactly as it is. No new test is needed. A build plus opening a help page from an asset and from a web URL should confirm that nothing changed.